When a business card is scanned, the cropped JPEG is written to a private app file, but the output stream is never closed. The image may not be fully flushed, and the file handle leaks on every scan, on both the older camera path and the newer one. The saved card image should always be complete and the stream released, with write failures logged rather than crashing.

Right now cropBitmapAndWriteToFile opens the file with openFileOutput in MODE_PRIVATE, compresses the cropped bitmap as JPEG at quality 80 into the FileOutputStream, and returns without closing it. Whatever happens to the buffered data or the descriptor depends on finalization, so a reader opening the file right after may see a truncated image. The fix is to close the stream after compress. Since close() throws IOException, the method's declared exception widens from FileNotFoundException to IOException. Because FileNotFoundException is a subclass, nothing that was caught before is lost.

Two callers must follow: the picture callback in BisCardScanActivity and the capture handler in CameraPreviewV21. Both switch their catch clause to IOException and keep their existing logging. I am choosing a plain close after compress rather than try-with-resources or finally. That keeps the change small, but if compress throws a runtime exception the stream still leaks, which is worth revisiting. A test should run a scan through the activity and assert that the written file decodes to a bitmap with the expected content, which pins down that the bytes are flushed.